The push-permission prompt overrides dialog button methods named b and c, which are unclear and no longer match the named MaterialDialog.ButtonCallback API the rest of the app is moving to. The prompt should build and behave as before. Allowing push enables it, denying disables it, and both clear the caller's progress.

Today askForPushPermission shows a dialog through DialogUtils.createDialogWithButtons, but only while push is not allowed. It passes an anonymous MaterialDialog.ButtonCallback that overrides b and c. The b handler calls setPushEnabled(true) and then callback.hideProgress(). The c handler calls setPushEnabled(false) and then callback.setProgressVisible(false). DialogUtils and the other dialog users are switching to MaterialDialog, Builder and ButtonCallback, with positive and negative handlers named onPositive and onNegative. Because the methods here carry @Override, b and c would probably stop compiling against that callback type. Even without that, they would never fire.

The fix is to rename the two overrides to onPositive and onNegative, including their super calls, and to update the Javadoc that refers to b and c. I keep the bodies exactly as they are. That includes the small asymmetry where one handler hides progress and the other sets progress invisible, because changing it is outside this task. Other users of b_2 and f need the same renaming, and any remaining ones still need a look. A test should confirm that a positive tap enables push and clears progress, that a negative tap disables it and clears progress, and that after a deny the dialog appears again on the next call.